When a publish goes to an analysis-center folder, the per-person publish detail shows the wrong path. The path is resolved as if it were an app-menu path, so a report published to Finance/Monthly does not show that folder name. The path column should show the analysis-center folder names, such as "Finance/Monthly", while app-menu publishes keep their menu path. A test should cover this, and the existing analysis-center fixture setup should be shared rather than inlined in one test.

The production fix is in FillModelInfoUtils.fixPublishPath. For analysis-center publishes it asks the target domain for the path name instead of always using AppMenuUtil. What remains for me is test support. The test helper PlatformRows already writes app-menu publishes: a T_QING_PUBLISH row with FTYPE '0' plus a T_QING_PUB_APP_MENU row. It has nothing for analysis-center publishes.

AccessRecordTest builds such a publish inline. It creates the Finance/Monthly folder through PublishTargetDomainFactory's ANALYSIS_CENTER domain with loadOrCreatePath, then inserts a T_QING_PUBLISH row with FTYPE '1' and that path. CreateRecordTest now needs the same setup, so I'm moving it into PlatformRows as a centerPublish method. It takes the publish id, name, tag id and creator, and it returns the folder path, because AccessRecordTest still compares against it.

I let the platform's own domain create the folder rather than inserting folder rows by hand. That keeps the stored path and the folder records consistent with what loadPathNameByPath reads back. The helper uses now() for the create time, like the other helpers, instead of CURRENT_TIMESTAMP. Passing creatorId through means folder ownership follows the publish creator. AccessRecordTest can then drop its QingContext and PublishTargetDomainFactory imports. It probably still uses DBExcuterImpl elsewhere, which needs a look.

The new CreateRecordTest case publishes "Orders board" to the center. It then loads detail for creator 1001 with type "2" and pins both pubName and pubPath = "Finance/Monthly". That confirms the folder names come back instead of a raw path or a menu lookup.